The login screen source no longer builds against the rest of the app. Several of its imports point at types that don't match what the screen's collaborators now use: its mutable state, text style, text alignment and decoration, image cache policy, image request builder and theme. The restart hook for its parameterless composables is wired to an unrelated class. On tablets, the header also asks the application for its activity under a name it doesn't provide. I want the screen to compile and run unchanged in behaviour: same form, same toggles, same banner, and the same orientation-specific tablet header.

Today the file pulls MutableState from runtime, TextStyle from app.decode, TextAlign and TextDecoration from typography, CachePolicy and ImageRequestBuilder from imaging, and AppPalette from theme. The handlers it builds, such as LoginStateUpdate and LoginActionLambda, work on androidx.compose.runtime.MutableState. So those imports have to move to the real Compose, coil and app.support types, or the calls won't type-check. The restart lambda the body calls l0_2 is imported from androidx.compose.foundation.lazy.layout. That class has nothing to do with re-running disclaimer, loginHeader or thirdPartyLogin.

I'd rather not rename every use site across a long composable file. So I'll keep the short names the body already uses and change only what they resolve to. l0_2 becomes an alias for the login restart class, which dispatches on kind 21, 22 and 24 and throws for anything else. AppPalette becomes an alias for theme.AppTheme. The body also needs the textField extension on AbstractDecoder, the TextStyle copy extension, rootScope from app.support, and a few short-named members from androidx.compose.ui.graphics and androidx.compose.material. Some of the Compose members the file reaches are probably internal to their modules, so a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER is needed for it to compile. Two of the new imports share the simple name b, one from graphics and one from material. I need to check that each call site still resolves to the overload it means.

In loginHeader, the tablet branch reads SyvanexApplication.activity. It should read currentActivity instead, and I should confirm that property exists and is nullable. The surrounding logic stays as it is. An orientation of 2 picks login_header_tablet_landscape, and any other value, including a null activity, falls back to login_header_tablet_portrait.

A test should cover three things. First, the screen composes. Second, typing into each field updates its state through LoginStateUpdate. Third, each restart kind re-invokes the right composable, and an unknown kind fails loudly. For the tablet header, one check with a landscape activity and one with no activity would confirm which resource key is requested.